Tapping a video push notification opens the news details screen instead of the video details screen, so users land in the wrong place. A video push should open the video screen with the item's id, as news, live TV and web pushes already open theirs.

In NotificationWebViewHandler, lunchVideoDetailsActivity builds its Intent for NewsDetailsActivity. It then adds FLAG_ACTIVITY_NEW_TASK and puts the id and "isLunchHome" extras. A sibling handler, NotificationHandler, does the same and carries a comment saying the screens are shared and only the "video/" id prefix differs. That assumption is what sends a video tap to the news screen. The smallest fix is to change the target class to VideoDetailsActivity and import it. The id and extras stay as they are, so the screen probably gets "video/201" and whatever else it already expected. I am not adding a second routing path. NotificationHandler needs the same fix, and its outdated comment should go.

A test should push landing URLs for news, video, live TV and an outside page. It should tap each one and check which screen starts and with what id. For a video the expected result is ".screens.VideoDetailsActivity video/201". It should also check that each tap marks the on-site items as read. I still need to confirm that VideoDetailsActivity reads the "id" and "isLunchHome" extras the way this Intent sends them.